The month picker code compares the SDK version against bare numbers like 11 and 14. It also reaches Build through its fully qualified name in one spot. Readers can't tell which platform releases those numbers mean. The goal is for the version checks to name the releases explicitly so the intent is clear, while keeping the day-column hiding behaviour exactly as it is today.

In NewMonthFragment, the DatePicker day column is hidden by digging into child views. Which path is used depends on SDKVersion: below 11 it takes one child path, above 14 it takes a nested one, and 11 through 14 match neither branch, so the day column stays visible. The comment already explains that gap. The bare 11 and 14 are the real readability problem. HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so I can swap in Build.VERSION_CODES constants without moving either boundary. I keep the strict less-than and greater-than comparisons as they are.

I need to import android.os.Build. Once it's imported, the fully qualified android.os.Build.VERSION.SDK in the version parser can shrink to Build.VERSION.SDK. The parse and the NumberFormatException fallback to 0 stay as they are, so an unparseable string still lands in the below-11 branch. MonthFragment gets the same constant swap so the two screens stay in step.

A test should confirm that each boundary version still picks the same branch: 10, 11, 14 and 15.